The Piloci screen reads the user's role and function from the session as plain properties, but the session object only provides getter functions for these values. As a result the fragment does not build against it. The screen should read role and function through the session's accessors, so that the pilot and admin checks and the flight-button exclusions keep working.

Right now PilociFragment reads sessionManager.userFunction and sessionManager.userRole in two places. The first is where it decides isPilot and isAdmin. The second is where it hides the on-flight button column for the "dyrektor" and "nadlesniczy" roles. SessionManager exposes getUserRole() and getUserFunction(), which read the stored role and function strings and default to an empty string. It has no userRole or userFunction properties, so these references cannot resolve. The simplest fix is to call the getters at both sites. I could add Kotlin properties to SessionManager as aliases, but that would duplicate an API the rest of the app probably already uses through the getters. Other fragments may still use the property form, and that needs a look.

Behaviour should stay as before. The comparisons remain exact and case-sensitive. An empty role and function from a missing session give isPilot and isAdmin false, and an empty role is not in the excluded list. A test should pin down that function "pilot" counts as pilot. It should also check that dyrektor and nadlesniczy never see the button column, even when they have elevated or management rights.